The mode-setting screen no longer builds against the rest of the app. It imports the event bus from a `bus` package, but the other screens and presenters now use the one in `manager`. It also calls helpers under names that don't match the current APIs of the event observable, the disposable container, the empty-string check and the user-config store. These include unclear names like `w5`, `b` and `e`. The screen should compile against the shared APIs and work exactly as it does now: refreshing the line on delete-status results, deciding the marquee, saving the default line and proxy choice, and releasing subscriptions on destroy.

Right now ModeSettingActivity posts an IsDeleteLine event and subscribes to IsDeleteResult through the observable's `w5` method. It keeps the resulting Disposable in a CompositeDisposable via `b` and empties that container in onDestroy via `e`. It checks line names and the smartLineTv text with `CommonUtils.isEmpty`. On confirm it persists the choice with `UserConfigStore.saveDefaultLine` and `saveAppProxy`. The EventBus comes from `bus.EventBus`. None of that lines up with what the neighbouring code uses. The third-party login presenter, the login presenter and the verify-message screen all import `manager.EventBus`, and the third-party login presenter subscribes through `toObservable(...).subscribe(...)`. So this activity is the odd one out and stops the build.

The fix is to point every reference at the real API rather than add shims. I considered keeping a `bus.EventBus` alias or wrapper methods named `w5`, `b` and `e`, but that would preserve names whose meaning is unclear and split the bus into two entry points. Since `manager.EventBus` already exposes `Holder.getInstance()`, `post` and `toObservable`, only the import needs to change. On the RxJava side, `subscribe` on the Observable and `add`/`clear` on CompositeDisposable are the standard calls. For the project helpers I'll call `CommonUtils.isEmpty2`, `UserConfigStore.setDefaultLine` and `UserConfigStore.setAppProxyEnabled`. I still need to confirm they exist with those exact signatures: a String argument, a LineSelectStatusBean, and the boolean `appProxySelected`.

The semantics need care. `clear` on a CompositeDisposable disposes everything it holds but leaves the container usable. `dispose` would also mark it terminated. In onDestroy either is acceptable, and `clear` matches the apparent intent of the current call. `addDisposable` lazily creates the container if it is null, and that stays as it is. For `isEmpty2` I need to check that it treats null and "" the same way the old check did. If it doesn't, the manual-line branch could start firing for blank names, and the marquee could get posted with empty text. The getTypeId() != 0 guard and the null checks on smartLineTv and its text stay as they are. The empty synchronized block on Logger.class is unrelated and I'll leave it alone.

Nothing else in this file should need to move. Other screens are already being moved onto `manager.EventBus`, and `BeanFactory.get` is used throughout this activity. The `bus` package will probably end up unreferenced and could be removed, but that needs a project-wide search first.

A test should pin down four behaviours. The activity compiles and posts IsDeleteLine on creation. A later IsDeleteResult reaches onIsDeleteResult. After onDestroy, further IsDeleteResult posts no longer reach the activity. On confirm, the selected line, or the mapped line when DefaultSelectLine is set, and the proxy flag are stored through the config store, and a blank line name does not switch lineMode to manual.